The app's login and account screens misbehave in several ways. After a successful login the app remembers the password exactly as typed, and both the login screen and the search tab's automatic login then send the remembered value. The app should remember only the MD5 digest, and logging in again from it must still work. If the main screen is rebuilt while the login screen is open, the login result must still reach the new one. A malformed reply must close the waiting dialog and show an error, not hang. A server error while changing a password or name must not count as success.

Right now the login test checks that the `password` preference holds "123456" after logging in, so the remembered value is the raw password. Both `LoginActivity` and `SearchDiamonFragment` digest whatever password they have with `MD5.get32MD5` before posting to `Constants.LOGINSERVICE`. The search tab only ever has the remembered value, so once the preference holds a digest it would be hashed a second time. The login screen can hold either a freshly typed password or the remembered one.

The storing side is in code I still need to check, since the test only reads the preference. The sending side splits into two cases. In `SearchDiamonFragment` the stored value is sent unchanged, because it is already the digest. In `LoginActivity` I compare the field's contents with the stored preference: if they match, it is the remembered digest and goes out as-is; otherwise it is typed text and gets hashed. A separate "came from storage" flag would be cleaner, but the comparison keeps the change small. It has one odd case I should keep in mind: someone typing a string identical to the stored digest. The test must pin the preference to `MD5.get32MD5("123456")`. It also needs a second login from a fresh login screen that relies on the remembered value and expects the "登录成功" toast. The search-tab test must seed the preference with digests, and the stale-password case must seed the digest of "654321".

The response listener in `LoginActivity` currently swallows parsing exceptions with only `printStackTrace`, so a reply missing fields leaves the progress dialog spinning. I add the "请求失败,请重新请求" toast and stop the dialog in that catch. I also stop `rQueue` in `onDestroy` so a destroyed login screen doesn't deliver callbacks late. For the rebuilt main screen, I hand the login result to a freshly opened `MainActivity` via `onActivityResult`. The test should confirm that `PersonalCenterFragment` ends up in `R.id.content`.

The forgotten-password flow gets two checks. A code that was never sent to the phone must be rejected with "验证码错误，请重新输入！". The test should read the fake server's stored password for 13800000000 and see it unchanged, still the digest of "123456". When `iphone/changePassword4Forget.htm` answers with an empty object, the "请求失败,请重新请求" toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. So the fake server probably needs a way to force a reply for one endpoint and to expose a user's record. Those test helpers still need a look, and the forget-password screen's handlers probably need the same catch treatment.

For settings, a reply from `iphone/updateUserMsg.htm` carrying `_code` "500" and an `error` text has to be treated as failure. The password screen should show the server's error, keep `userId` at "1", and stay open. The name screen should show the same error, leave the stored `name` alone, and stay open. The test comment says errors other than 202 must not count as success, so the screens' handlers probably treat too broad a set of replies as success. I'll check how they read `_code`.

These test methods now throw `Exception` because building the `JSONObject` replies and reading the fake server's stored record can throw. I also reset `ShadowToast` between the two settings checks, so the second `waitForToast` can't be satisfied by the first toast.